The server-message callbacks on the player listener have names that say nothing about the game. They read like media-player events: onBuffering, onPlaylistEvent, onSubtitleEvent, onTrackEvent, onSeekEvent and so on. Yet the doc comments say they handle GAME_USERS, GAME_BOT, GAME_CARD_MOVED, GAME_POINT and similar codes. Anyone reading the table screen presenter, or any other presenter, has to map each callback to its meaning by hand, and mistakes come easily. I want every callback named after the server event it handles, consistently across the listener interface, the base presenter and every presenter that overrides them. Behaviour must not change.

The table screen presenter overrides a set of callbacks from the base presenter, and each one relays to super before driving the view. The names have no link to what they carry. onPlaylistEvent is documented as GAME_USERS 95 and sets the four player slots from the event. onSubtitleEvent is GAME_BOT 96 and applies the bot flags. onMessage is the trump choice (GAME_CHOICE_SUIT 98). onNetworkEvent is the deal (GAME_DISTRIBUTION 88). onTrackEvent is "can move" (89), onStateChange is "card moved" (90), onStreamEvent is "cards taken" (91), onQueueEvent is the points (92), onSeekEvent is the game finish (93) and onRefreshRequested is "before close" (97). The non-game ones are just as opaque. onBuffering(closed) closes the view. onAborted and onClosed carry an Index and lead to showEmpty and finish respectively. onProgress routes a chat-like Progress to a seat. The doc comments are the only thing tying a callback to its meaning.

The cause is simply naming. The PlayerSession.PlayerListener interface declares these thirty methods, BasePresenter implements them as mostly empty defaults, and concrete presenters override them. So I rename at all three levels in one step. A partial rename would leave overrides that no longer match any superclass method. Where a method in this class has no @Override, it would silently stop being called, and javac would not complain. Renaming everywhere at once is the only consistent option.

I choose names from the documented server codes and from what each handler does with its payload. That gives onGameUsers, onGameBots, onTrumpChoice, onDeal, onCanMove, onCardMoved, onCardsTaken, onPoints, onGameFinish and onGameClosing. The connection and party events become onConnectionClosed, onGameKick, onPartyKick and onChat. I keep the parameter types (PlaylistEvent, CounterState, TurnState and so on) as they are. Renaming those classes is a separate, larger job, and keeping them means the bodies stay untouched. I also leave the ordering untouched: every override keeps calling super first, and the same view calls follow.

One name needs care. BasePresenter already has onError(BribeAction), and GameStatePresenter's override of it resets state at game start, so it becomes onGameStart. The byte-code handler onCodeChanged becomes onError(byte). After the rename, onError means the byte overload and nothing else. Any stale call to onError with a BribeAction must be caught, not quietly resolved to something else, so I need to check every caller of the old onError. GameStatePresenter has comments that mention onError in the reset sense, and those need updating to onGameStart. The session's dispatch code, for example the post that calls listener.onTrackCached, must call the new names (onAvatarCached). Every other presenter overriding these methods needs the same treatment. I still need to look at those that lack @Override annotations, because a missed rename there fails silently.

Where the renaming is less obvious in this class: onProgress becomes onChat, since it locates a seat from progress.getTotal() against slot state codes. onBuffering becomes onConnectionClosed, since it takes a boolean closed and calls view.close(). onAborted and onClosed become onGameKick and onPartyKick. Going by the existing handlers, the kick that empties the screen is the game-level one and the kick that finishes it is the party-level one.

A test should assert that dispatching each server code through the session reaches the matching renamed method on a recording listener. It should also confirm that the presenter's view and table receive the same calls as before: close, showEmpty, finish, applyState, completeTrick, applyReset and onEmpty, with done still run where it was. A compile-time check that every override carries @Override would guard against silent mismatches.